When a saved leave, trip or overtime draft is restored, the form shows the saved hours, for example "8小时", but the field that holds the duration stays at its old value. A restored draft can then be submitted with the wrong duration. The restored hours should carry through to submission.

getData() reads the "my_jiaqing" SharedPreferences for the current mType and fills the views, including tv_time, from TimeNum_data. Its own comment says it does not touch TimeNum, startTime or endTime. So after a restore the label shows the saved hours while TimeNum still holds whatever it had before, probably 0 on a fresh open. Submission probably reads TimeNum, so the draft's duration would be lost unless the user picks the times again.

The smallest fix is to set TimeNum to TimeNum_data once, after the branch that writes tv_time, so it is covered whichever way that branch goes. I also update the method comment, since TimeNum is now filled. startTime and endTime stay unrestored. Whether submission relies on them for its checks still needs a look. A missing key gives 0, so a fresh form keeps TimeNum at 0. A test should restore a draft and check that the duration sent on submit equals the saved hours.